The loading helper's calls are spread across several differently named methods (showLoading, dismissLoading, hideLoading), and activities disagree on which to use. Screens like the phone-change page should use the one consistent show/dismiss pair, so the codebase builds and loading indicators behave uniformly.

In ChangePhoneActivity the code-sending path calls LoadingHelper.showLoading before SendMsgCode.sendCode. It calls LoadingHelper.dismissLoading in both onSuccess and onFailed. Other activities use dismissLoading or hideLoading for the same purpose. The helper is probably being consolidated to show and dismiss, so these older names need to go. A similar naming cleanup is happening in other classes too, such as the ToastUtils calls and the ApiClient accessors elsewhere.

I'll rename the calls in place and leave the flow as it is. The loading still shows before the request, and it is still dismissed on both success and failure before the countdown starts or the toast appears. I won't add a shim that keeps the old names as aliases, because that would keep the inconsistency alive. Every caller across the project still needs a check, so that none references a removed name. A test should pin down that both sendCode callbacks dismiss the indicator.